The connection model names two fields misleadingly. The saved user name is called a "label", and the connection target's full configuration text is exposed as its "name". Anyone reading the store, the auth dialog or the connect path is misled about what these values hold. Names should say what is actually stored.

Today Connection keeps a `label` field that the store writes to and reads from the `username` column. StateService fills it with the user name, and AuthDialogFragment pre-fills the username input from it. `getTargetName()` returns `target.getName()`, but ConnectionTarget's constructor stores the entire configuration text as `name`, as its own comment admits. That value is persisted as `config_xml`, passed to the service as the config extra, and zipped into the log archive. The behaviour is fine; only the names lie. I'll rename `label` to `username` in Connection and ConnectionBuilder, including the setters and getters, and rename `getTargetName` to `getTargetConfig`, backed by `ConnectionTarget.getConfig()`.

This is a pure rename, so the database column names and intent keys stay as they are. No data migration is needed. Every caller has to follow: ConnectionStore, StateService, ConnectTask, LogService, AuthDialogFragment and StoreTest. The stale comments also need updating. A test should confirm that a username saved through the store round-trips, and that the stored config text comes back unchanged.